There is no test today for what happens when a reader jumps straight to the end of a freshly opened EPUB. When a paged EPUB opens from the home page and the user taps the page, the bottom bar should name the first chapter. Dragging the paging seek bar all the way to the right should then land on the book's last page. That page was never loaded before, yet it must actually draw its text, and the paging label must read "N/N". A regression here leaves the reader looking at a blank last page with no warning, so this path needs coverage.

The existing tests open an EPUB through openPagedEpub and check things like the chapter name in tv_chapter after a tap. I don't see any that drive the paging seek bar, sb_paging, to a page that hasn't been laid out yet. A seek to the last page is the risky case. The page has to be paginated and rendered off the main thread, and the page view's EpubPage probably reports no page info until that work lands. If anything on that path is broken, the label may update while the canvas stays empty. A label-only check would never catch that.

I'll add a test that runs at a fixed w480dp-h800dp-mdpi size with native graphics mode, so real pixels get drawn. It taps the page at (160, 200) with a down/up pair to bring up the bottom bar and asserts "第一章". It reads the total page count from the part of tv_paging_percent after the slash. Then it measures and lays out the seek bar at 400 by 40 and presses near its right edge at x 399. That is more reliable than calling setProgress, because it goes through the same listener a user's drag would. The load is asynchronous, so the test polls while getEpubPage().getPageInfo() is null. Each pass sleeps 10 ms and idles the main looper, for up to 500 passes, so it can't hang. Polling that field fits better than a single idle, since the work crosses threads.

The test should pin down two things. The label must equal total + "/" + total, meaning the seek really reached the last page. The textPixels helper must find a count above zero on the page view, meaning text was painted. I'll also save a screenshot to target/reader-seek.png through AppStartTest.saveScreen so a failure can be inspected by eye. No production code changes here. If the test fails, the seek or render path will need a look.